The search box misbehaves around its two icons. Tapping the search icon when no search listener is set replaces whatever the user typed with the literal word "query". Hiding the search icon also removes the clear icon. Showing the search icon puts the clear icon on the right instead of the search icon on the left. Hiding or showing the search icon should affect only that icon, and typed text should stay put.

Right now the default search listener's onSearch calls setText("query"), so any tap on the search icon with no listener attached wipes the user's input. That is placeholder behaviour and should simply do nothing. hideSearchButton calls setCompoundDrawables with all nulls, which drops the clear icon on the right too. The touch handler returns false once the right drawable is null, so clear taps stop registering. showSearchButton sets btnClear into the end slot and leaves the start slot empty, so the search icon never appears where it belongs.

The fix is to keep each slot independent. hideSearchButton nulls only the start slot and passes through getCompoundDrawables()[2]. showSearchButton puts btnSearch at the start and again keeps whatever currently sits on the right. I do not write btnClear into the end slot there, because that would undo a hideClearButton. As a side effect, if the clear icon is hidden, showing search leaves it hidden. I also fix the comment near the null-end-drawable check, which wrongly blamed hideSearchButton, and the setImgClearButton comment, which should name showClearButton. A test should lay the box out and tap near the left edge with text set, then check the text survives. After hideSearchButton it should check the start slot is null and that a tap at the far right still clears. After showSearchButton it should check btnSearch is at the start and btnClear at the end.